In TreasureState's JSON loading code, the per-element objects in the two parsing loops are named obj2 and obj3. Those names say nothing about what the objects hold. One loop reads map entries (level, MapId, desc, AreaId, file). The other reads treasure reward entries (MapId, treasureId, treasureName, num, renascence, reward). The two loops look almost alike, and the numbered names make it easy to mix them up while reading or editing. I want the locals named for what they represent. Behaviour must stay exactly the same. This is meant as a readability cleanup only.

TreasureState has two do-loops that walk a JSON array with an index and pull one JsonObject per element from arr2. The first loop names that object obj2. It fills a MapData with level, id, mapName and areaId, calls load with the "file" text, and then adds the map to mapData keyed by the MapId text. That key is read through the shared key variable. The second loop names its object obj3. It fills a Stage from the reward record: tileType from MapId, rowIndex from treasureId, the treasure name, rotation from num, flags from renascence, and the reward string that is later split on ';'. The numeric suffixes carry no meaning. That matters here because each loop reuses a mutable Text key, and fields like tileType or rotation don't match the JSON names they are read from. A reader has to keep track of which object belongs to which record type.

I'll rename obj2 to mapEntry and obj3 to rewardEntry, and update every use inside each loop body. I'll also look for any later lines in the reward loop that still refer to obj3, so that nothing is left behind. This is the same small cleanup I'm doing elsewhere: obj becomes tile in TileAction.create, tmp becomes fillWidth in FeedScene, and the numbered locals become descriptive names in FadeTask and PetSuccessionScreen.

I could also rename key_level and key_MapId, since each is created with one JSON key and then reused for the others. But key_level sits next to the comment about the shared key being reused for MapId. Renaming them risks confusing the point that comment makes, so I'm leaving them alone for now. I'm also not touching the odd field mappings on Stage, because changing those would change behaviour.

Nothing outside these loop bodies refers to these locals, so no other file needs to change. The check is that the code compiles with no leftover references to the old names. A useful test would load a sample map array and a sample reward array, then confirm that the resulting MapData and Stage fields, and the mapData key, are identical to what the code produced before.